Cameras do not come online when the app starts. The P2P camera library is apparently not initialised at startup, and cameras saved on the phone are not connected until the user does something. Cameras that the gateway reports in its device tree, each with a DID and a password, never show up in the camera list, so the user has to add them again by hand. The app should bring up P2P support once per process, reconnect the saved cameras on launch, and pick up and connect the gateway's cameras automatically.

Right now onCreate sets up mHandler and calls loadUrl(launchUrl), and nothing else. It never initialises P2P, never fills ms_devs from storage, and never reconnects anything. My plan is to call P2PDev.initAll() once, guarded by a static flag. An Activity can be recreated within the same process, and I don't want to initialise the native library twice. After that I fill ms_devs from DatabaseHelper.getCameras(this), but only if the list is empty, so a recreated activity doesn't duplicate entries. Then I call reconnAllDevices0(). I still need to check that reconnAllDevices0 copes with devices that are already connected, because it now runs on every onCreate.

For the gateway, the device-tree thread already parses each item into an ItemModel. While it does that, I'll also collect every raw JSONObject that has a non-empty did and a "password" key. Those become cameras. ms_devs and the database are UI-side state, so I'll post the addition through runOnUiThread rather than touch them from the worker thread. For each camera, getP2PDevFromDid skips a DID we already know, which keeps repeated tree refreshes from stacking duplicates. A new camera gets its DID, view password and name, plus an id from DatabaseHelper.addCamera so it persists. Then I call assembleUID and startConn(0). I'm assuming addCamera returns the row id and that setDev_id1/assembleUID is the right order. Both are worth checking against how manually added cameras are built.

Tests should pin down these points: initAll runs only once across activity recreation. Stored cameras load without duplicates. A tree item with a DID and password adds exactly one camera, even over repeated refreshes. Items without a password, or with an empty DID, are ignored.